Partnership cards in the clinic partnership list sometimes show the wrong picture or description. This happens when a card is reused while scrolling: if the new item has no image or no description, the card still shows the image or HTML text of the item it showed before. A description hidden on one card can also stay hidden on later cards. Each card should show only its own data, with the image and description empty when the item has none.

ClinicPartnershipWithMyloViewHolder binds a ResponseGeneralData into a PartnershipItemBinding. It loads the image into iconImage only when `image` is non-null and non-empty. It sets titleText from Html.fromHtml only when `description` is non-empty. Neither branch has an else, so a recycled holder keeps the previous item's bitmap and text. adjustDescriptionLines also hides the description for some title line counts; its comment says 7 or 8 title lines hide it. Nothing visible in it makes the view visible again, so a card reused from a hidden state can stay hidden even when its new title is short.

I want each state reset on every bind rather than hidden or guarded elsewhere. When there is no image, I'll call Glide.with(iconImage).clear(iconImage). That cancels any in-flight request as well as removing the drawable, so a late load from the old item can't land. It also fits loadImageAny, which probably wraps Glide and still needs a look. Setting the image drawable to null alone wouldn't cancel the request. When there is no description, titleText becomes an empty string. At the top of adjustDescriptionLines I'll set titleText to View.VISIBLE, so later logic hides it only when the line count calls for it. The View import needs checking. A test should bind an item with an image and an HTML description, then rebind the same holder with null or empty values and check that the image and text are cleared. It should also check that an item with a short title shows its description again after one with a long title.